Several classes import RxJava functional interfaces under short, meaningless aliases such as `b`, `g_2` and `o_2`, so their supertype lists tell a reader nothing. Those callbacks should declare `BiConsumer`, `Consumer` or `Function` by their real names so the code is easier to read and maintain.

ActivityCallback imports io.reactivex.rxjava3.functions.BiConsumer under the alias `b` and implements `b<MyInfoId?, Throwable?>` next to AppLoginManager.LogoutListener. A one-letter supertype says nothing about the contract the class fulfils. The same pattern appears elsewhere, with Consumer aliased as `g_2` and Function as `o_2`. I plan to drop the alias and use the plain imported name. Only the import and the supertype reference change; onLogout and its branches on `code` stay untouched.

Before dropping an alias I need to check that the real name does not clash in that file. For Function, Kotlin already has kotlin.Function, but an explicit import takes precedence, so RxJava's Function still resolves. In ActivityCallback I still need to check that nothing else is imported or declared as BiConsumer. Every file that uses these aliases needs the same edit. A clean compile is the main check, since runtime behaviour does not change.